Tapping the map button on the goods list does nothing if any listing has a missing or non-numeric departure latitude or longitude. The map should still open and show every listing that has usable coordinates, leaving out only the bad ones.

Right now GoodsFindMapButtonListener walks activity.goods and builds a MapPoint from Double.valueOf on each row's from_lat and from_lng. One blank or malformed value throws NumberFormatException, and one null throws NullPointerException. Either way the loop aborts before the Intent for MapListActivity is built, so no map opens. The existing comment even says so. I could validate first with a helper, but wrapping each row's construction in a try that catches exactly those two exceptions is the smallest change. It skips only the offending row and lets the loop go on. A failed parse never reaches ps.add, so no half-built point gets in. An empty list, or one where every row is bad, still opens the map with no points.

The same loop is repeated in GoodsMapClickListener, FilterMapClickListener, FindGoodsMapClickListener and CarFindMapButtonListener, so I'll apply the same guard to each. A test should feed a mix of valid, empty, non-numeric and null coordinates and check that the map still opens with only the valid points.